The in-app web page screen shows wrong titles when navigating back. A page that fires its title callback more than once adds duplicate entries to the title history, so the header text drifts out of step with the WebView's back stack. The first page may also load before the WebView's JavaScript and other settings are applied. Separately, the timer used to dismiss the keyboard is never released. Titles should follow the actual page history, and the page should load only once the WebView is fully configured.

Right now `onReceivedTitle` calls `titleHistory.add(title)` on every callback unless `loadError` is set. WebView often reports a title more than once for the same page, for example a placeholder first and then the real document title. Each report pushes a new entry, so `titleHistory` grows past the real back/forward list. Going back then shows a title from the wrong page. I want to compare against `view.copyBackForwardList().getCurrentIndex()`. When the list is non-empty and its size is already greater than the current index, the current page already has an entry, so I overwrite the last element instead of appending. Otherwise I append. This assumes the top entry belongs to the current page. That holds for forward navigation, but the back-navigation code that trims `titleHistory` still needs a look to confirm it stays aligned.

The initial `loadUrl(url, getTokenHeaders())` and `applyUrlParams(url)` run right after `setWebViewClient`, before the JavaScript and other WebView settings below that point. I'll move both calls to the end of setup so the first load sees the full configuration. In `hideKeyboard`, each call creates a `Timer` whose thread is never cancelled. Making it final and calling `timer.cancel()` inside `run` releases it once the task fires.

A test should load a page that changes its title and check that going back restores the previous page's title.